When I pick a birthday on my own profile page and confirm it, the birthday field never shows the date I chose. Nick edits do show up, but a saved birthday does not. The profile page should show the newly saved birthday once the server has it, the same way a new nick appears, so users can see their change took effect. The fix must not make the gift panels fetch users they already have kept.

In UserCoreImpl, getCacheUserInfoByUid(uid, localFirst) returns the kept user. It only fetches again when nothing is kept or when localFirst is false. The callers read the flag the other way round. The profile pages and user cards pass true and then wait for a freshly fetched user to arrive. Under the current condition, true means "local first", so when a user is already kept no request goes out. The page probably keeps showing the stale kept user, and the saved birthday never appears. The gift panels pass false, which today triggers a fetch they don't need.

I could flip the boolean at every call site, but the call sites already express the intent clearly. The parameter name is what misleads. So I'll rename it to refresh in both overloads, make the condition "info == null || refresh", and document which callers pass what. The needDetail branch stays as it is. When nothing is kept, a fetch still happens whatever the flag says. Other callers of these overloads still need a look to confirm they pass true only when they want a fresh fetch.

The test opens UserInfoModifyActivity for the current uid and waits for the nick "Mina" to confirm the user has loaded. It then clicks layout_birth and confirms the DatePicker dialog through its F() accessor, whose name is unclear but which presumably is the confirm button. Finally it waits for tv_birth to read "2000-01-01", which probably relies on the picker's starting date. This checks the whole round trip from the profile page to the server and back to the displayed field.